Every screen's background is sized with the literal numbers 960 by 540, and the fight screen's combat area uses them too. If the base resolution ever changes, each screen must be hunted down and edited by hand. I want every screen to take its background size from one shared definition of the game's base resolution.

In ShopScreen, setBackgroud builds an Image from HomeAssets.home_background and sizes it to 960 by 540. The same literal pair appears in the other screens' setBackgroud methods, written as 960f, 540f in HomeScreen, and CoreScreen also passes it to CombatArea. Nothing ties these numbers to the stage's design resolution, so the copies can drift apart. I will point every one of them at BASE_WIDTH and BASE_HEIGHT in BaseConstant, which lives in the same base package as BaseGame. Each screen then needs an import of com.garrafen.sqzj.base.BaseConstant.

I could size the background from gameStage's width and height instead, but those depend on how the viewport is set up, and the combat area needs a fixed design size anyway. A shared constant matches what the code already means. I still need to confirm that the constants are 960 and 540 and have a type that setSize and the CombatArea constructor accept. The comment in TaskScreen about two 480-wide panels still holds only while the width stays 960. A check should confirm that each background still covers exactly the base size.